The helper in FButton that builds the layered, rounded-corner background is hard to read. Its locals have names like radius1, outerRadius, r1, shapeDrawable1 and shapeDrawable2, so it is unclear which one is the top face and which is the bottom. It also casts the int radius to float eight times. Tidy this method so the top/bottom roles are obvious, with no change to how the button draws.

createStateDrawable(radius, top, bottom) builds one eight-entry float array of corner radii. It makes two RoundRectShape/ShapeDrawable pairs, colours one with top and the other with bottom, and stacks them in a LayerDrawable with the bottom-coloured drawable first and the top-coloured one second. Then it sets insets based on shadow height. Nothing is broken. The trouble is that "outerRadius" holds the top-coloured shape, "r1" holds the bottom one, and the numeric suffixes say nothing. A reader has to trace setColor calls to learn which layer is which. The explicit (float) casts are noise, because Java widens an int to float in an array initializer of type float[].

I'll rename the values to cornerRadii, topShape/topDrawable and bottomShape/bottomDrawable, and drop the casts. I'll keep two separate RoundRectShape instances rather than sharing one. That keeps the structure identical and avoids new questions about shared mutable shape state. Behaviour must not change. The array order stays bottom then top, the same colours go to the same layers, and the inset logic that follows is untouched. No other code refers to these locals. Checking that pressed and unpressed states still render the same, with and without a shadow, is enough. A unit test could assert that layer 0 has the bottom colour and layer 1 the top colour.